On the bonus cards screen, every time the user scrolls to or selects a card, a toast pops up showing that card's number. It looks like leftover debug output, it is noisy, and it flashes the card number on screen without the user asking for it. Choosing a card should only update its description, with no toast.

In BonusCardsListFragment, showBonusCard stores the selected position, calls showToast with the selected card's number(), and then sets bonusDescriptionTextView to that card's description(). The only thing the user needs when a card becomes current is the description. The toast adds nothing and repeats on every change of selection. I could keep the toast and make it conditional, or move the number into some label, but nothing in the layout logic depends on the toast. So the simplest fix is to drop that one call and leave the position bookkeeping and the description update exactly as they are. Whether showToast is still used elsewhere in the fragment needs a look before I touch the helper itself.

For the test, BonusCardsScreenTest already scrolls the recycler to position 1 and checks that the description reads "Семейная карта". Right after that I want ShadowToast.getLatestToast() to be null, so any toast fired on selection fails the test. That means importing ShadowToast and assertNull. The switch and interactor checks that follow in the test stay as they are.